The game-state field names in GameWorld mislead readers. The dialog flag is called "counter", the message index "cursorX", the objective flags "buttonA" and the like, the aim outcome "bonusTimer", and the vehicle table "doorTable". The fields are being renamed to say what they hold. The mission tests read these fields by string name through the test harness, so they stop resolving once the renames land. Mission45Test should read the renamed fields and keep checking the same behaviour: the dialog paging, objective completion, the crosshair/aim state and vehicle destruction.

Mission45Test reaches into game state by string name through g.i and g.o. The message-paging helper waits until "counter" is 1 and "dialogDelay" is 0. It then asserts that "cursorX" equals the expected text index and presses FIRE up to 60 times while the dialog stays open on that text. Two mission paths assert that "buttonA" is 1 once the first objective is met. The weapon helper checks that "bonusTimer" reads 1 for the crosshair and waits for it to be 2 with actor 0 targeting the guard. The vehicle helper casts "doorTable" to int[][] and waits for column 2 of the vehicle's row to reach 0.

GameWorld is being renamed so that each field says what it holds. counter becomes dialogOpen and cursorX becomes dialogMessage, and the other tests move buttonA to objective1Done in the same way. These lookups are by reflection, so the compiler can't catch a stale name. The test would only fail at run time, or worse, the waits would spin until they time out. The fix is to switch every string in this test to the new name. Keeping the old names around as aliases would leave the confusing names alive. The semantics stay as they are, so the values 1 and 2 and the t comparisons carry over unchanged.

The mapping I am applying is counter to dialogOpen, cursorX to dialogMessage, buttonA to objective1Done, bonusTimer to aimResult and doorTable to vehicleTable. For the last two I need to confirm that the GameWorld renames really include aimResult and vehicleTable, since they fall outside the part of the field list I've checked. I also need to confirm that "vehicleTable" still holds an int[][] so the cast keeps working. Names this file uses that aren't being renamed, such as dialogDelay, targetX and the actor fields, stay as they are. I should grep the test for any other old name that slipped through.

No new test is needed, because the existing scenarios already pin the behaviour. The useful check is that each helper still resolves its field and passes. Reading dialogMessage must give the expected text index, objective1Done must flip to 1, aimResult must go from 1 to 2 when the guard is in sight, and the vehicle row must zero out.